The Wi‑Fi main screen's fragment is hard to maintain because several dependencies are referenced through short, unclear names. The pull-to-refresh listener, the event posting, the drag logging, the message handler and one view id all use them. The refresh layout id also points into another module's resource class instead of this module's own. I want the fragment written against the real, readable library and project APIs, with its behaviour unchanged. A pull still asks the Wi‑Fi list to rescan, and the spinner still closes after 800 ms. That way the code can be read, reviewed and built alongside the neighbouring Wi‑Fi screens.

Today the fragment refers to things it should not need to spell this way. It imports `h.l.a.b.d.d.g_2` as the refresh listener type. It overrides a method `l` that takes an `h.l.a.b.d.a.f_2`. It posts through `c_2.f().q(...)` and logs drag events through `h.j.a.b.k("motionView").g(...)`. What these names stand for is unclear from the fragment itself. `mHandler` is a `WifiMessageHandler`. `smartRefreshLayout` is bound with `com.pksmo.ka.R.id.refresh_layout`, which reaches into another package's resources. The underlying intent is plain, though: a SmartRefreshLayout refresh callback, a post to the global greenrobot bus, and a tagged log line.

My plan is to name those directly. The listener becomes SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`. The post becomes `EventBus.getDefault().post(new RefreshWifiListEvent())`. The log goes through the project's logger. The handler switches to the shared `CallbackHandler` wrapper around the same `Handler.Callback`. The binding uses this module's own `R.id.refresh_layout`. I prefer this to keeping thin aliases, because the sibling Wi‑Fi files are being moved to the same named APIs. `WifiListFragment` now uses `EventBus.getDefault()` and `@Subscribe`, and `WifiOptimizeActivity` posts through `EventBus` too. Mixing styles would leave the refresh path split across two spellings of one bus.

Behaviour has to stay put. The refresh body still posts `RefreshWifiListEvent` and calls `finishRefresh(800)`, so the spinner closes whether or not the scan finished. The handler callback still returns false for every message. The drag listener still returns false, with the tag "motionView" and the message built from the view and the drag action. One thing I still need to check is that `refresh_layout` really resolves from this module's `R`. That is probably the case through the merged resources, but if it does not, the binding fails at compile time. I also want to confirm that `CallbackHandler` dispatches to the callback the way the old handler did.

A test should pin down a few points. Triggering a refresh delivers exactly one `RefreshWifiListEvent` to a subscriber registered on the default bus, which is the same bus `WifiListFragment` listens on. The layout then finishes refreshing after the 800 ms delay. Messages sent to `mHandler` are not reported as handled.